In the tutorial-type popup's list adapter, the per-row view binding is a local named `mBinding`. That prefix suggests a class field, and the popup's own binding probably uses the same style. Give the local a clear name so readers don't mix up item and popup bindings.

Inside `ListAdapter.convert`, I bind `ItemTeachTypeListBinding` to the recycled `holder.itemView` and store it in a local called `mBinding`. The code then uses it to set `llContainer`'s background, choosing the highlighted or plain drawable depending on whether `current`'s id matches `bean.id`, and to set `tvTitle` to the name. The `m` prefix conventionally marks a member, and the popup class probably has its own binding field, so the local is easy to mistake for the popup's binding. I'm renaming it to `itemBinding`, which says what it wraps. The same pass of clearer names also touches `uc`, `tID`, `fuc` and `cast` in other files.

This is a pure rename with no change in behaviour. Both branches still set a background, so recycled views still reset. When `current` is null, no background is set, and that stays as it is. The name is only local, so nothing outside `convert` needs updating. A test would check only that the selected item is still highlighted and titles still show.